The heart on a short video only appears when the double tap lands on the love overlay itself. When the player underneath handles the double tap, no heart is drawn and the like callback never runs. A double tap should show the heart and register the love however it arrives.

Today LoveView's GestureDetector does all the work inside onDoubleTap. It records heartX and heartY from the event, invalidates, and posts a 600 ms reset that sets heartX back to -1. It then invokes callBack. None of that can be reached from outside, so when the player below recognises a double tap itself, the heart and the callback are skipped. I want to pull that body out into a public method that both onDoubleTap and the player can call. I prefer this to copying the heart logic into the player or forwarding MotionEvents, because it keeps a single path.

The player may not know a useful point, so x and y default to the view's center, width/2 and height/2. onDoubleTap still passes e.x and e.y. The caller is probably in the player code and still needs to be wired up. Two quick calls each post their own reset, so the first reset can hide the second heart early. That matches the current behaviour. A test should check three things: the default center position, that the callback fires once per call, and that heartX returns to -1 after the delay.